The activity that asks the user to grant the needed permissions still calls helpers through the old `MiscUtils` holder. Those helpers now live on a different utility class, so this file no longer lines up with the rest of the app. Until its references point to that class, the screen's list setup and its home-button handling won't build.

PermissionRequestActivity uses the shared utility holder in two places. It builds its `permissions` list with `MiscUtils.newArrayList()`, and in `onOptionsItemSelected` it calls `MiscUtils.itemIdOf(new byte[]{}, new byte[]{}, menuItem)` to compare against `android.R.id.home` before finishing. Those helpers are moving to `StringBuilders`, and sibling activities (PhotoManagerActivity, ContractsImportActivity, BlockHistoryActivity, SpecialCleanActivity) are being moved the same way. SpecialCleanActivity also changes from `getItemIdChecked` to `itemIdOf`, so `itemIdOf` is the name to call here. This file has no store, `setItemClickListener` or `setItems` calls to rename, so I only swap the import and the two call sites. The arguments, the home-id check, the `finish()` call and the return of `super.onOptionsItemSelected` stay exactly as they are.

I could keep a thin `MiscUtils` forwarding layer instead. But the other activities are switching directly, so doing the same here avoids a second path to the same helpers. I still need to check that `StringBuilders.newArrayList` and `itemIdOf` exist with matching signatures and behaviour. A test should check that selecting the home item finishes the activity and that `permissions` starts as an empty, mutable list.